Three things go wrong in the plane wallpaper. Tapping a plane to fire only hits a target in front of it for some headings. For other directions, especially a plane flying roughly left, targets straight ahead are missed or the wrong ones count. In landscape, the background turns a second time whenever the surface is reported again with the same landscape size. And after the sdcard mounts, a custom background is reloaded but not turned or centred for the current orientation. Firing should work the same way in every direction, and the background should stay upright and centred.

When the shooter fires, the code turns the offset to the target into mTheta, in degrees minus 90. It then patches two cases. A plane with y direction 1 and x direction -1 gets its angle mirrored and shifted by 90. A plane with y direction -1 and x direction 1 gets a negative angle flipped positive. Other headings get no fix-up, and even these patches do not line up with how the plane is drawn turned. So the hit test, which compares against a 35 degree window around the plane's rotation, goes wrong for some directions. I'd rather drop the per-direction patches and rely on the fact that mTheta turns the opposite way from planeTurnedDegrees, so the two cancel when the target is dead ahead. The only problem left is wrap-around: a heading near 180 and a target near -180 give a sum above 180. When mTheta plus planeTurnedDegrees exceeds 180, I subtract 360 from mTheta. That works in any direction without special cases. A test should fix a heading, put the target a known number of degrees off it, and check hit or miss just inside and outside the window. It should cover a left-flying heading near 180 in particular.

On the background: when the surface is wider than tall, the code calls rotateBackground(-90) and sets mBacgroundRotated. It never checks that flag first, so a second landscape surface change turns the bitmap again. I will guard the turn with the flag. The flag must then be cleared whenever a fresh, unturned bitmap is loaded. That means LoadSelectedBackground, and also getCustomBackground, but only when the decode succeeds. If the old bitmap is kept, the flag must still describe it. The turn back for portrait probably keys off the same flag; I still need to check that.

The media-mounted receiver reloads, scales and greys the custom image, but skips the orientation turn and centring. Calling LoadBackgroundType(null) runs the full load path instead. Tests should report landscape twice, expect 800 by 1280, then go portrait and expect 1280 by 800.